When the guide screen is closed or destroyed before its delayed work has run, that work still fires. After a short wait it can open the input-method guide or move on to the main screen from an activity that is already gone. In onDestroy the presenter is released and set to null, so late work can act on a dead screen. Pending guide transitions should be dropped once the screen is destroyed.

Right now startInputGuideDelay and jumpToMainDelay each make a fresh Handler on the main looper and post a delayed runnable to it: 1000 ms to start InputMethodGuideActivity and finish, and 300 ms to call goNext. No reference to those handlers is kept, so onDestroy cannot cancel them. If the user leaves during that window, the runnable still runs. It starts an activity from a destroyed context, or goNext runs after onDestroy has set mPresenter to null. It also keeps the activity reachable until the message is delivered.

I'll keep one final Handler on Looper.getMainLooper() as a field, post both delays through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback without my having to track each Runnable. A shared handler is simpler than holding two Runnable fields, and it also covers any delay posted through it later. I'll check whether other Handler posts elsewhere in the class need the same treatment. A test should destroy the activity inside the 300 ms and 1000 ms windows and then advance the main looper. It should assert that no next activity is started and that goNext is not called, so nothing touches the nulled presenter.